The SelreBex UI state class, and the screen code around it, call helpers through short, cryptic names such as j_2.e, j_2.a and t_2.d. A reader cannot tell what these calls do without chasing each one down. They are really standard Kotlin runtime helpers: null-parameter checks, null-safe equality and the shared empty list. The code should name them for what they are, so the state class reads plainly. Its behaviour must not change at all: the same checks, the same defaults, the same equality.

Today SelreBexUiState guards its main constructor with j_2.e(feed, "feed"), j_2.e(input, "input") and j_2.e(mode, "mode"). The merging copy method runs the same three calls after it has picked values from the old state. equals compares every field except mode with j_2.a, and checks mode with ==. The mask constructor uses t_2.d as the default feed when bit 1 is set, and its comment names t_2.d too. From how they are used, j_2.e is a non-null parameter check taking the parameter name, j_2.a is a null-safe equals, and t_2.d is the shared empty list. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I want to check those functions directly before swapping them in, rather than trust the call sites alone.

The problem is only readability. Nothing in this file misbehaves, but anyone working on the state class, or on the screens that build and compare it, has to guess at these names. The same move is happening in the neighbouring files. There, the n5 callback interfaces become kotlin.jvm.functions.Function0/1/2/3, and the t0 composer calls become Composer methods, such as getSkipping, skipToGroupEnd and rememberedValue. Doing this file the same way keeps the package consistent.

I'll replace each helper with the real runtime symbol, change the imports from b5.t_2 and o5.j_2 to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and update the mask comment so it names EmptyList.INSTANCE. I don't write local wrappers or inline plain null checks. Keeping Intrinsics means the failure type and message stay what the Kotlin runtime produces, which is exactly what the old helper gave if it really is the same thing. Hand-rolled == null checks could throw a different exception. I leave the a1.c_2 import alone, since I haven't worked out what it stands for, and the mode == comparison stays as it is because enums compare by identity.

Edge cases: the copy method checks after merging, so a null carried over from state still fails. That order stays, and so does the comment saying it. The mask constructor still forces busy, recordingSeconds and liveLite to null, and still defaults to "", Mode.CHECK and a null attachment. areEqual has to treat two null attachments, busy values or liveLite values as equal, as j_2.a presumably did. The one risk is a lookalike helper that differs in some small way. For example, t_2.d might be a separate empty-list singleton whose equals acts differently from EmptyList's. I need to check that before relying on the swap.

A test should build states through each constructor and pin several things. A null feed, input or mode throws, with the parameter name in the message, including through the merging copy. Mask bit 1 gives an empty feed that equals another empty list. Mask 6 keeps the given feed and attachment but starts with empty input in CHECK mode. equals holds for states whose nullable fields are both null, and fails when a single field differs.